The app configuration record, loaded from the app info service, exposes its values under generic names such as title, thumbnail, phone, code and category that say nothing about what they hold. The menu screen has to carry a comment explaining that the thumbnail value decides whether Agenda shows, the title value decides Session Selection, and so on. Every screen that sends analytics reads its tracking id from "category". This is easy to misread and easy to wire wrong. The configuration values should be named for what they are, such as each section's count or flag and the analytics id. The behaviour should stay exactly as it is.

Right now `showMenuItems` builds the grid from nine checks on `appConfig`. For each getter, a null value or the text "0" hides its entry. The pairing is getThumbnail for Agenda, getTitle for Session Selection, getPhone for Speakers, getCode for Attendees, getAuthor for Social, getLabel for Sponsors, getDate for Videos, getSource for Map and getTagline for News. The order of the checks sets the order in the grid. Further down, the screen-view code reads `SplashScreen.appConfig.getCategory()` and, when it is non-null, logs it and sets it under "&tid". So "category" is really the analytics tracking id.

The cause is the holder class, EventRecord. It looks like a generic feed item with fields like title, link, author, date and thumbnail, but it is used to carry app configuration. The names have nothing to do with the meaning, so the menu needs a comment to explain the mapping. The comment and the code can drift apart without anyone noticing.

I could leave the names and improve the comments, or add meaningfully named aliases next to the old getters. Both keep two vocabularies alive. So I am renaming the fields, getters and setters in EventRecord to getAgendaCount, getSessionCount, getSpeakerCount, getAttendeeCount, getLiveUpdatesFlag, getSponsorCount, getVideoCount, getMapCount, getNewsCount and getAnalyticsId. The remaining fields get names like the share flags, the attendees password flag and the alert title. After that, the menu code reads as what it means. The comment there keeps its rule but cites the new pairs, and the analytics comment says "analytics id" instead of "category". Social is gated by the live-updates flag, not a count. That is a little odd, but it is the existing pairing, and I am keeping it.

This must be a pure rename. Each menu check keeps the same null-or-"0" test, the same label and the same position, so the grid looks identical for any given config. The analytics block still sets "&tid" only when both `SplashScreen.appConfig` and its id are non-null, and it still reads SplashScreen's config rather than this class's. The "Analutics Id" log tag stays as it is. Every other screen that copies the tracking-id pattern needs the same switch to getAnalyticsId: EventDetails, AttendeesActivity, TakeAction, SupportersSub, Schedule, TalkingPointsActivity and VideoPlayActivityNew. The code that fills EventRecord from the service response must call the renamed setters with the right values. I still need to check that parser, because a mismatched setter there would silently hide or show the wrong sections. I also need to find any other users of the remaining fields. The compiler will flag every old name that is left, which helps.

A test should build a config with each count set in turn to null, to "0" and to a non-zero value. It should assert that exactly the matching label appears and that the order stays Agenda, Session Selection, Speakers, Attendees, Social, Sponsors, Videos, Map, News. Another test should check that "&tid" is set from the analytics id when present and left unset when the id or the config is null. A test on parsing should confirm that each service value ends up in the correspondingly named field.